Comparing two version strings with a different number of dot-separated parts, such as "1.2" against "1.2.1", can throw an index error instead of giving an answer. A missing part should count as 0, so "1.2" against "1.2.1" returns false.

Right now `compareVersionOrEqual` returns true early for identical strings. Otherwise it splits both strings on dots and sizes the `cou` difference array from `currentVersion` alone. It then indexes `listItemArray` at each of those positions. If `oldVersion` has fewer parts, that indexing throws. If `currentVersion` has fewer parts, its extra tail is never compared. The branches after `cou[0]` probably also read later entries of `cou`, which would go out of bounds for a one- or two-part current version. The cause is that the array length and indexing assume both strings have the same shape.

I'll size `cou` to the larger of the two part counts, and never smaller than 3, so the fixed checks that follow always have entries to read. Each side is read with `getOrNull`, and a missing part counts as 0. Padding with zero keeps "1.2" and "1.2.0" ordered as equal, not just non-crashing. Non-numeric parts still throw from `toInt`, and I'll keep it that way; the comment now says so explicitly. Tests should cover "1.2" vs "1.2.1" returning false, "1.2.1" vs "1.2" returning true, "1.2" vs "1.2.0" returning true, and single-part inputs not throwing.